The constant in PluginLayout that sets the base width for scaling button/top images is misspelled as "BUTTOM". The typo makes the code harder to search and read, and it could spread if copied. It should be renamed to the correct spelling everywhere it is used, with image scaling behavior left exactly as it is.

PluginLayout keeps a private static float, BUTTOM_IMAGE_BASE_WIDTH, set to 1536. Image scaling divides the current view width by it to get a ratio, which is then passed to setImageBitmap. It is read in two places: one divides currentViewWidth directly, the other casts currentViewWidth to float first. The name is simply misspelled. I want BUTTON_IMAGE_BASE_WIDTH, which matches the nearby button-height constant's wording and the Javadoc about scaling images by view width.

Since the field is private, only references inside this class have to follow the rename. I'll update both ratio computations and leave the value and the arithmetic alone, so the scaled sizes don't change. A quick search for the old spelling should confirm nothing else mentions it, probably including the other files in this change. A behavioral test isn't needed beyond checking that it compiles. If one exists, it should only confirm that the ratio for a given width, for example 1080 / 1536, is unchanged.